In TdhVirtualAnchorApi, the parameters of getVirtualAnchorList and updateEmotion are named tdhVirtualHumanQueryReqBO, while their type is TdhVirtualAnchorQueryReqBO. The name points readers and implementers to the wrong request type. The parameter names should match the anchor request type they hold.

Both methods on TdhVirtualAnchorApi take a TdhVirtualAnchorQueryReqBO, but the parameter is called tdhVirtualHumanQueryReqBO. It is probably left over from copying a virtual-human interface. Nothing breaks, but IDE hints, generated docs and implementations that copy the signature all carry the misleading name. I am renaming the parameter to tdhVirtualAnchorQueryReqBO in both methods. The method names, return types (RspList<TdhVirtualAnchorQueryRspBO> and Rsp) and the Javadoc stay as they are.

A Java parameter name in an interface is not part of the contract. Implementing classes keep compiling whatever they call their own parameters, and callers pass arguments by position. So no other code has to change. I could rename the parameters in the implementations too for consistency, but that still needs a look and is optional. The only check needed is that the module compiles. There is no behavior for a test to pin down.